Every demo test class that touches saved-account files mounts external storage in its own setup, and several keep private copies of the same polling wait loop. This duplication lets new test classes forget the step. Storage should be mounted for every demo test without per-class boilerplate.

PayExitJobsTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because the saved-accounts files live on external storage. LoginJobsTest does the same inside its setUp. Both classes extend DemoTestBase, so the mounted state belongs in that shared setup. A class that forgets the call then cannot fail for that reason alone. I still need to confirm that the base class does the mounting before the subclasses' own @Before methods run.

With mountStorage gone, this class no longer needs org.junit.Before or ShadowEnvironment. I am keeping android.os.Environment, because the file probably still uses it to locate the saved-accounts files. The same cleanup moves the private until loops in LoginJobsTest and ToutiaoEventTest onto a shared Screen.waitFor that takes the timeout as an argument: 10000 ms in one class and 20000 ms in the other. Existing tests such as roleButtonSavesTheNineRoleValues should pass unchanged. That shows the files are still written and read without any per-class mounting.